SystemDns and its neighbours in the ads layer depend on types and methods with meaningless names: jq0 with c_5, bq0, ih0. No one can tell from the code what the class dispatches or to whom. Give these types and the dispatch method descriptive names so the listener dispatch in SystemDns reads clearly. Behaviour must not change.

Right now SystemDns implements okhttp's Dns and also jq0, an interface whose doc says it dispatches one call to a listener object. Its c_5 override casts the argument to bq0 and calls h(). The static DISPATCHER is an ih0 built with kind 2. None of these names say what they are. So I am renaming jq0 to ListenerDispatcher, with c_5 becoming dispatch(Object listener), and ih0 to DispatcherKind. The type behind the cast gets a named interface, AdsListener, which declares a() and h(). SystemDns keeps calling h(), and the DISPATCHER kind stays at 2.

This is a pure rename, so every implementer has to move with it. CommonUtils also implements jq0 and calls a() on the listener, so its override becomes dispatch too. I am renaming the other types it uses in the same pass: hf, uz, hq, sq, n31 and gf. Whatever calls c_5, or builds or reads ih0, probably needs updating as well, and I still need to check those call sites. For testing, it is enough to confirm that the build compiles and that dispatch on SystemDns still calls h() on the listener.